Registering from a social profile goes wrong in three ways. Birthdays come out as wrong dates. A user with no gender set is reported as having one. Checking terms acceptance can crash when the value was never set. All three should behave correctly so that registration data is reliable.

When the registration object is filled from social user data, it passes the birthday to StringAndDateConverter.convertToDefault with the pattern "MM/DD/YYYY". That pattern probably describes how the incoming birthday string is laid out. In Java date patterns, DD means day-of-year and YYYY means week-based year, so many birthdays, especially around year boundaries, come out as the wrong date. The fix is to use "MM/dd/yyyy". I should still look at how convertToDefault uses the pattern, to be sure it follows standard Java date pattern letters.

hasGender compares only against Gender.UNKNOWN. A null gender, which likely happens when the social provider sends none, therefore counts as present. I'll treat null the same as UNKNOWN. isAgbAccepted returns agb directly. agb is probably a boxed Boolean, even though setAgbAccepted takes a primitive, so a never-set value throws a NullPointerException when unboxed. Comparing with Boolean.TRUE.equals returns false instead, which is the right default for terms acceptance. Tests should pin down a birthday like 12/31/1990 surviving the conversion unchanged, hasGender returning false for null and for UNKNOWN, and isAgbAccepted returning false when agb was never set.